Sharing a PDF from the viewer can crash the app when the system chooser cannot be launched, for example if a targeted QQ or WeChat intent turns out to be unusable. The share action should fail gracefully, report the problem to the user and log it, so the viewer stays open.

Right now the share flow builds a list of targeted intents for QQ and WeChat, and wraps the first one in a chooser via Intent.createChooser. It attaches the rest as EXTRA_INITIAL_INTENTS and calls startActivity directly. If that call throws, whether ActivityNotFoundException, a SecurityException from a target component, or a problem with the shared file URI, nothing catches it and the activity crashes. The else branch already handles the no-app case with a toast, but the launch itself has no protection.

I'll wrap only the startActivity call in a try/catch on Exception rather than a narrower type, since several different runtime exceptions can surface from launching another app. In the catch I log through Logger.error(this, e) and show e.toString() via ToastUtils with the application context, matching the existing toast style. That way the user sees why sharing failed instead of losing the screen. A test should force startActivity to throw and check that the activity survives, the error is logged and a toast appears.